A push that arrives with only data (no notification title or body) does not reach the user as a notification today, so the "result" payload and its redirect, for example to the voucher list for a company, is lost. Data-only pushes should still post a notification, and tapping it should open the screen that the redirect names.

The test helper push() always puts the notification keys "gcm.n.e", "gcm.n.title" and "gcm.n.body" into the bundle, so every push the service receives in the tests carries a notification payload. Because of that, the tests never cover the data-only path. That is the path where MyFirebaseMessagingService probably builds its notification from the message's notification part and most likely skips posting, or fails, when that part is missing. The service needs a look to confirm this, and it should fall back to a default title and body when no notification part is present.

On the test side, I will make the helper add the notification keys only when a title is given, so passing null produces a data-only message that still carries "from" and, optionally, "result". The new test sends a data-only push whose redirect is voucher with company_id 1. It then taps the posted notification and checks that the intent targets Voucher_GroupList. That shows both that the notification is posted at all and that the redirect parsing still runs without a title. The existing tests that pass a title keep their current behaviour.